The request tests for the room module cover chat calls but not the lottery count request. Nothing checks that a successful lottery count reply reaches the caller with its data intact, so a regression there would go unnoticed. Add coverage for that path.

The test class drives the room module's HTTP calls against AppTestServer. Its comment says a code 200 reply hands the data on and any other code is treated differently. The existing cases exercise VssChatManger, including a refused reply carrying code 403 and "room closed". The lottery side, VssLotteryManger.lotteryCount, has no test yet, even though it probably goes through the same request path. I want at least the success case pinned down there, so that a change in how the lottery manager builds or parses its call shows up.

I'll follow the pattern the file already uses. I register a "lottery/count" response with code 200, an empty message and data "12". I call lotteryCount("1", result) through the singleton and wait on result.done. Then I assert that result.data equals "12". This only needs the VssLotteryManger import. It is worth checking that the endpoint path the manager actually requests matches "lottery/count".